The counters screen's address setters take nullable input, so they cannot use it as non-null yet. A null address list, or null entries in it, should be read as "no addresses" or dropped. A null single address should fail at once, not further along in setup.

Both `setAddresses` and `setAddress` are declared with nullable parameter types, `List<JkhAddress?>?` and `JkhAddress?`. The code after them wants non-null values: `setAddress` reads `address.addressId` to build a `JkhWidgetCounter` and stores the address, and `setAddresses` stores the list and decides from it whether to disable the selector and show the add-address placeholder. I could change the signatures, but they are probably overrides of an interface, and its other implementers and callers would all need a look. So I leave the signatures alone and normalize inside each method by shadowing the parameter.

For the list, `orEmpty().filterNotNull()` turns a null list into an empty one, so the existing no-address branch handles it. Null entries are dropped, so `this.addresses` only ever holds real addresses. For the single address there is no sensible fallback, so `address!!` fails fast. Tests should check that a null list and a list of only nulls give the placeholder and disabled selector, and that mixed lists keep only the non-null entries.